Kotlin call sites in the checkout plans screen still read properties through Java-style getter calls such as `getHasSubscription()`, on both the slots object and the checkout view model. Other screens have the same pattern. This is noisy, reads inconsistently with the rest of the Kotlin code, and ties callers to getter method names. We want these reads to use idiomatic Kotlin property access, with no change in behavior, including how null is treated.

Right now the plans fragment calls `slots?.getHasSubscription()` in three places. It uses that result to set `checkoutViewModel.hasSubscription`, to bind `binding?.hasSubscription`, and to decide the back-press path that removes a subscription. Separately, it calls `checkoutViewModel.getHasSubscription()` to choose `fpIntent` after a save. In the first spot, the same line assigns `checkoutViewModel.hasSubscription` as a property, so the view model already exposes it as a Kotlin property. The explicit getter calls are leftover Java style. The slots type probably also offers `hasSubscription` as a property, but I need to confirm that before switching.

I'll switch each read to property access: `slots?.hasSubscription` and `checkoutViewModel.hasSubscription`. This is a smaller step than reworking the types themselves, and the meaning stays the same. The `== true` comparisons stay exactly as they are, so a null slots object or a null flag still evaluates to false. In the back-press branch, `subPref` stays a nullable Boolean that is checked with `== true`. The same cleanup belongs in other places. In `FPViewModel`, `card.getHeader()` becomes `card.header`. In `UserProfileCompleteViewModel`, `getId()` becomes `id`. In `RedeemedHistoryFragment`, the binding's `getUiModel()` becomes `uiModel`. In `ClippedDealsViewModelV2`, `getDescription()` becomes `description`.

Nothing here should change at runtime. A test should pin down that a null `slots` or null `hasSubscription` still gives false for the view-model flag and the binding. It should also check that back press still removes the subscription only when the flag is true, and that `fpIntent` still branches on the view model's flag.